Several helpers in the ViewUtils object misbehave and should be fixed together. The check for whether two views overlap on screen reports true for views that plainly do not overlap. The compressed-image writer can leave its file stream open when a write fails. The code that restores the window background after a popup leaves the dim effect switched on instead of removing it. The gallery lookup never closes its MediaStore cursor. Each of these should behave correctly and release its resources.

The overlap helper fills two Rects with getGlobalVisibleRect and returns false if either is empty. After that it only tests whether rectChild.left < rectParent.right OR rectChild.top < rectParent.bottom. One axis is enough to return true, so a view far below but horizontally aligned counts as overlapping. Real overlap needs intersection on both axes. Rect.intersects already does this, so I'll use it rather than hand-writing four comparisons. It treats touching edges as not intersecting, which matches the strict < already used. A test should check a view offset on one axis only (now false), a true overlap (true), and an empty rect (false).

For the compress helper, fos.close() only runs if write and flush succeed. On an IOException the stream leaks and the catch path still returns the file. Wrapping write, log and flush in try with close in finally fixes this without changing the catch behaviour. I considered Kotlin's use{}, but try/finally keeps the edit small inside the existing try. The dim-restore branch resets alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND). Given the restore intent, that should be clearFlags. In the MediaStore query the cursor loop ends without a close, so I close cur right after the loop. I still need to check whether an exception inside the loop can skip that close.